When a field is mapped with col -1, the import CSV row drops that column entirely, so later values shift left and land under the wrong headers. A lookup value list shorter than expected can also throw an index error. Each row should keep every column aligned, and short lookup lists should not crash.

Right now, when a field's `col` is -1, the row-building loop in ZTImportUtils just `continue`s. It skips both the delimiter and the `columnCount` increment that the other fields get. The row then has fewer separators than `noOfFields`, so every field after it moves one column to the left. The fix is to treat that field as an empty value rather than dropping it. I'll increment `columnCount`, append `csvDelimiter` unless this was the last field, and then continue. That follows the same "not the last field" check the rest of the loop probably uses. I'll also change the comment, since the field now contributes an empty cell.

Separately, for a missing lookup record id the code splits `tableRecords[row][columnCount + 1]` on commas and indexes `values[index]` directly. If the cell has fewer entries than `index + 1`, that throws. I'll guard it and fall back to an empty string, so the id becomes `ZT_MISSING_LOOKUP_VALUE` followed by ":" and nothing more.

Tests should cover three cases. A -1 field in the middle of a row should leave the field count and positions unchanged. A -1 field in the last position should not add a trailing delimiter. A short lookup value list should give an empty suffix instead of an exception.